When permissions are permanently denied on the SLock settings screen, the dialog that points the user to app settings is built by writing directly into opaque internal fields of an unclearly named builder type and `AlertController` parameters. This is fragile and hard to read. The dialog should be built through the normal public AlertDialog API, keeping the same title, message and two buttons with their current listeners.

In `SLockSettingPermissionsListener`, when `isAnyPermissionPermanentlyDenied()` holds, the code creates an `h.h_2.a` builder, takes its `a` field as an `AlertController.b_2`, and assigns title, message and button texts and listeners to single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`). Then it calls `a().show()` to build and show the dialog. These names are unclear, and `AlertController` is an internal appcompat class, so the code depends on internal layout rather than public API. I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (using `OpenSettingsListener`) and `setNegativeButton` (using `CancelDialogListener`), then `create().show()`. The import changes from `AlertController` to `AlertDialog`. I keep the strings and listeners exactly as they are, and the early `return` afterwards stays.

`PermissionsCheckListener` builds the same dialog in the same opaque way, so I am making the same change there. Other places that use `h.h_2.a` or `AlertController` probably need a look too. For tests, I want to pin down that a permanently denied report shows a dialog titled "Need Permissions" with the given message. "GOTO SETTINGS" should be the positive button and trigger `OpenSettingsListener`, and "Cancel" should be the negative button and trigger `CancelDialogListener`.